After login, the checksum page's dialog listeners and the after-login handlers cannot reach the after-login helper the way they expect. They need a queue that shows the post-login dialogs one at a time in priority order, and an entry point under the name they already call. Without both, the after-login flow does not compile or run from those callers.

Today AfterLoginHelper takes a context, a shop id and a DisposableBag, and it exposes startLoginFlow(loginContext, state, sessionId). That runs the after-login steps for the member who has just signed in. The checksum page's dialog listeners call this entry point handleAfterLogin instead. They, and the after-login handlers, also expect the helper to own a PresentDialogQueue, which LoginActionHandler probably drains one dialog at a time. The small alias files give LoginFlowState and the queue's nested types the package and short names these callers import, so the gap left to close is on the helper itself.

I will add presentDialogQueue as a val holding one PresentDialogQueue per helper. I will also add handleAfterLogin as a thin forward to startLoginFlow with the same arguments. I prefer a forward over renaming startLoginFlow because other callers may still use the old name, and two copies of the flow would drift apart. What still needs a look is whether anything needs the queue cleared between logins. A test should check that handleAfterLogin behaves exactly like startLoginFlow, including a null loginContext. It should also check that the same queue instance is returned on each access.